Several Robolectric test classes each carry a private copy of the same "poll until a condition holds" loop. The copies differ quietly: some advance the main looper's clock as they poll, and the private-folder test only drains what is already due. This duplication makes it easy for the copies to drift apart and hides which tests rely on time passing. I want one shared way to wait for background work, with the two behaviours clearly named. I also want the private-folder test's popup-menu tap helper usable from other tests that drive the same menus.

In the private-folder test, `waitFor` loops until its `Callable` returns true or a 20-second wall-clock deadline passes. Each pass calls `idle()` on the main looper and sleeps 20 ms, then it asserts "timed out" on the final check. The push and settings tests have near-identical copies. Theirs call `idleFor(Duration.ofMillis(100))`, so each pass also moves the looper clock forward. That difference matters. A test that waits on a file move wants whatever is posted now to run, without scheduled work firing early. A test that waits on a network round-trip may need delayed callbacks to come due.

I'll move both variants into one shared helper in the testing package, with names that say what happens to the clock. The private-folder test calls `Await.atStandingClock` at both points: when the file disappears into the locked location, and when it returns. Push and settings call `Await.withClockRunning`. I could collapse everything into one clock-advancing helper, since that would probably still pass here. I'd rather not, because it would change what the private-folder test exercises, and advancing time around a pattern lock could fire delayed work the test never meant to trigger. Once the copies go, the `Callable` import goes from these files too. Push and settings also drop their `Duration` imports. `assertTrue` leaves the push test, but in the private-folder test I still need to check whether anything else uses it.

`pick` taps an entry in the most recently shown popup menu. Other tests that drive the lock screen's menu should be able to reuse it, so it becomes a package-visible static. A static method can't reach the instance `app` field, so it gets the application from `RuntimeEnvironment.getApplication()`. It also idles the main looper first. Without that, a popup posted by the preceding click might not be shown yet, and `getLatestPopupWindow()` would return null or a stale window.

The private-folder test should still check the round trip. The file moves into the private folder with its bytes ("secret notes") intact, and the remove entry brings it back to the original path. The shared helper must keep a bounded wait that fails clearly rather than hanging.